ProgressWheel's constructor reads its default inner, progress and remaining colors, text size and text color from the current theme through the shared theme-attribute helper. That helper is being moved into the app.extensions Kotlin file. The view should keep building against it there, and should keep resolving these theme attributes with references followed, so themed progress wheels look the same as before.

Today the constructor calls AppExtensions.resolveThemeAttribute with four arguments: the context, the attribute id, a literal false and a literal 2. The meaning of that trailing pair is unclear from the call itself. Its effect appears to be that resolveRefs falls back to its default of true. The Kotlin side declares Context.resolveThemeAttribute(attributeColor, resolveRefs = true), which fills a TypedValue through theme.resolveAttribute and returns data. Since the function is moving into the app.extensions file that AppExtensions probably maps to, I want Java to call its plain three-argument form. I pass true explicitly, because Java cannot use the Kotlin default without @JvmOverloads. Passing true keeps the same resolution behaviour for colorPrimary, colorAccent, colorPrimaryDark, textSize and textColor.

I could add @JvmOverloads instead, but an explicit flag is clearer and touches only this constructor. The old definition has to go so the extension is not declared twice. The styleable index array probably needs to be reachable for the obtainStyledAttributes code below, which is why a ProgressWheel entry appears in AttrIds. textSize still comes back as raw TypedValue.data rather than a pixel size, so that path needs a separate look. A test should inflate the view under a known theme and check that each color matches the resolved theme value.